The static OK-dialog helpers in Master (AlertdialogwithOK and the second one that uses activity1) misbehave when a second dialog is shown before the first is closed. The OK button dismisses whatever dialog the shared static field points to at click time. So tapping OK on an older dialog can close the newer one and leave the older one stuck on screen, since it is not cancellable. The sizing code also replaces the window's attributes with fresh defaults instead of only changing width and height. Each button should close its own dialog, and the window settings the dialog already has should be kept.

Right now both helpers build a dialog, store it in a static field (alertDialog1 or alertDialog2), and the button's click listener calls dismiss on that static field. The field is read when the click happens, not when the dialog is made. If the helper runs again before the user taps OK, the field is overwritten. The first dialog's button then dismisses the second dialog. In AlertdialogwithOK, onOkClickListener still runs. Both dialogs are built with setCancelable(false), so the orphaned one can't be dismissed any other way.

I want each listener to capture its own dialog. The listener is created before builder.create() returns, so I can't simply capture a final local. I'll use a one-element final AlertDialog array, created before the listener and filled right after create(). The static fields keep their assignment because other code probably reads them; that still needs a look. Another option is moving the setOnClickListener call after create(), which would also work. The holder keeps the current code order and is simpler to change. Nothing can click before the slot is filled, because the dialog isn't shown yet at that point.

On the window: a bare new WindowManager.LayoutParams has default values for every field, so applying it drops whatever the dialog window already had set. Calling copyFrom(window.getAttributes()) first, then overriding width (350 dp, rounded by adding 0.5) and height WRAP_CONTENT, keeps the existing attributes. A test should show two dialogs in a row, tap OK on the first, and check that the first is closed and the second is still showing. For AlertdialogwithOK it should also check that the listener fires once. A second check should confirm the window still has its original attributes apart from the new width and height.